The search-path screen and several other text-input screens subscribe to RxTextView text changes through a project wrapper, RxConsumer, instead of RxJava's own Consumer. We want these listeners to use the standard RxJava type directly, dropping the dependency on that wrapper.

Right now SearchPathActivity feeds RxTextView.textChanges on etSearchKey through a 400 ms debounce and RxHelper.rxSchedulerHelper, then subscribes with an anonymous RxConsumer<CharSequence>. Its accept method reacts only when the text is not empty. What RxConsumer adds beyond being a consumer is unclear. Because it is implemented through accept(CharSequence) throws Exception and handed straight to subscribe, it probably is just io.reactivex.functions.Consumer with another name, so importing Consumer directly should leave behaviour unchanged. Keeping the wrapper means every text listener depends on an extra project type for nothing.

The change is only the import and the type in the anonymous class. The debounce, the scheduler composition and the body of accept stay the same. The same swap has to happen in the other RxTextView users: RemarkDialog, RemarkDialog1, the search activities for vote, task, dept, group member and client, ScheduleContentActivity, NewMeetingActivity and InputDescActivity. Once nothing imports RxConsumer, I still need to check whether it can be deleted. A compile check is the main test. A small UI test could confirm that a non-empty query still triggers the search after the debounce.